Several screens misbehave around the activity lifecycle and hardware detection. Recreating the compatibility check screen (for example on rotation) launches another screen when it should not. On a device with both a front and a rear camera, the front-camera row should read "Compatible!". Perimeterzone keeps working after it is destroyed: its progress dialog stays open and a toast pops up later. Entering the RMV code should no longer open Sethost. Each of these confuses users or leaks work.

The compatibility check in CompCheckLaunch probably starts its checks, and the navigation that follows them, from lifecycle callbacks that run again whenever the activity is recreated. A configuration change should not push a new activity, so the follow-up navigation has to be tied to the real completion of the check, not to every onCreate. The back-key guard, with its "Please wait until the Compatibility Check is Finished!" toast, has to keep working after recreation. In the test I recreate the controller and assert that nextActivity() is null.

The front-camera result is probably wrong when more than one camera exists. The loop over camera infos likely settles on the last one, or only looks at one index, so a rear camera at index 1 hides the front camera at index 0. I want the check to pass whenever any camera faces front. The test registers a front camera at index 0 and a rear one at index 1, launches the check, idles, and expects fcam to read "Compatible!". That pins down the ordering case, not just the single-camera one.

Perimeterzone probably posts delayed location work and shows a progress dialog that outlives the activity. When it is destroyed, the dialog should be dismissed and the pending callbacks dropped, so no toast appears after idling ten seconds. The existing test for a live zone still expects the "Unable to retrieve your location" message, and that must stay. Finally, the RMV code screen should not navigate to Sethost after the code is typed. The setup test now expects no next activity there. Whatever that screen should do instead still needs a look in its own code.